The SOS session wiring still hands out builders for the generic SDK types ApiClient, Storage and RequestFactory. The session expects the LiveAgent config, connection and chat-connection builders from the support library. The client module, its three Dagger factories and the component fields need to supply those LiveAgent builders so the session gets the types it consumes and the graph compiles.

ClientConfigFactory implements Factory<ApiClient.Builder>. On each get() it resolves the EventRouter and DefaultPolicy providers afresh, calls module.createClient, and throws right away if the module returns null. Its sibling factories follow the same shape for Storage.Builder and RequestFactory.Builder. The problem is the element type, not the logic. ClientModule builds the SDK builders, while the session's consumers probably now take LiveAgentConfig.Builder, LiveAgentConnection.Builder and ChatConnection.Builder. I could add adapter providers that convert one builder into the other. But the module methods already only set fields like enabled, router, policy, context and Gson, and the LiveAgent builders are built with the same calls. So retyping in place is simpler and keeps the per-get() resolution and the null check exactly as they are.

This has to move in lockstep. ClientModule's createClient, createRequestBuilder and createStorage change their return types. The three factories and their create() signatures follow, and so do the provider fields in DaggerServiceComponent. EventRouter and DefaultPolicy stay SDK types. Since the session factory's policy parameter may no longer match httpTransportProvider's type, the component passes it as a raw Provider, which is probably unchecked and should get a look. Tests should check three things: each factory returns the module's builder with the router, policy or context it was given; a null return still throws; and the LiveAgentSosSession graph builds.